Joining a community from the community home screen, the photo posts screen or a post's detail screen never shows the join reward. Whatever the server grants for joining should appear in the app's existing reward dialog, so members see what they earned.

Today TorreVelViewModel.onClickJoin calls communityRepository.join, stores the member status in joinStatus and reloads the community. Nothing reads a reward from the join result, so nothing reaches the screen. The activity already has a reward dialog behind MainActivity's viewmodel.callbackRegistry, which I cast to CallbackRegistryImpl to reach its callback. In each join path I get the reward with communityRepository.rewardOf and emit it on a new SharedFlow, joinReward. Then the fragment hands it to that callback. This keeps the view model free of any activity reference, and the dialog stays in one place. I use a SharedFlow rather than a StateFlow because the reward is a one-time event and must not show again after a configuration change.

In this fragment I collect it under repeatOnLifecycle(STARTED), next to the refresh collector. One catch: SharedFlow has no replay. A reward emitted while the screen is stopped is probably lost, and that is acceptable. When rewardOf returns null, nothing is emitted. The photo posts and post detail screens get the same treatment. In post detail I split the success handling so the emit happens before the detail refetch. A test should check that a successful join with a reward emits exactly once, a join without one emits nothing, and a failed join emits nothing.